The ship-trade test opens the check page for a posted purchase request but only confirms that the company and "散货船" appear. It never checks that rows belonging to other kinds of post stay hidden. A layout regression that leaks charter, loan or e-mail rows onto a purchase check would pass unnoticed, so the test should catch that.

Right now the test waits until the BuyShipCheckActivity shows the company, then asserts that "散货船" is present. After that it moves on to the third tab of the mine page. Nothing says what the page must not show. For a purchase request there are no charter terms, no loan amount and no e-mail row, so the views for tvJcrq, tvZjBz, tvDkje and tvYx should all be hidden. The same "what is absent" checks are being added to the fuel order, mall and mine tests. This keeps them consistent.

I use isShown() on each view rather than checking its visibility flag. isShown() also catches the case where the view stays visible but a hidden parent holds it, which is what the user actually sees. The checks go right after the page has loaded its data. That way they describe the settled state and not a blank layout.